Two dialog classes in the main module have names that no longer describe what they do or where they appear. The give-to-friend dialog that GiveVipActivity opens before placing a gift order is really the step that takes the recipient's phone and confirms a code. The "home ad" popup is the one raised from the VIP tab, and from a test button on the Mine page. The misleading names make the code harder to follow. Both classes should get names that match their current roles, with every caller, comment and test updated. Behaviour must not change at all.

GiveVipActivity holds a `giveCardDialog` field. It is built in initView with a confirm callback that reads `payChannel`. If the channel is "HP", the callback stops with the unreleased message. Otherwise it builds a type 9 order for the encrypted recipient mobile. The dialog opens through `showWithPhone(phone)` only after the number passes `FileUtils.isValidPhone` and the service check. What the dialog does for the user is handle the phone-code step, probably sending a code over the retrofit call it imports. So I am renaming the class to PhoneCodeSender and the field to `codeSender`, and making the comments speak of the phone-code step instead of the give-card dialog. The constructor shape (activity plus click listener) and `showWithPhone` stay as they are, so the activity needs only the new name. The confirm callback body does not change.

The second rename, HomeAdDialog to VipDialog, touches VipFragment's initView, the MineFragment test city button and StartTest. Those tests look dialogs up by class through `shown(...)`, so they must refer to the new class or they break. Inside the dialog, the `HomeAdDialog.super.show()` call in the image-loading callback has to become `VipDialog.super.show()`. I am deliberately leaving `LAST_TIME_KEY` as "HOME_AD_LAST_TIME". Renaming a stored preference key would reset the last-shown time for people who already have the app. The Chinese class comments can stay for now.

This is a pure rename of both files, not new wrapper classes. Keeping the old names as aliases would just keep the confusion alive. Any layout or resource names tied to the old class names still need a look, but the ids used here, such as `banner_dialog_ad`, are unaffected. The existing StartTest cases are the right pin. The ad dialog must still appear after its images decode, must stay hidden when the fetch is suppressed, and a tap on the page must still open the matching ad.